Several view classes import Groupie's GroupieAdapter under unclear aliases such as ln2, GroupListAdapter or DefaultGroupAdapter, and some do the same with DataBindingUtil. The same adapter goes by a different name in each file, which makes the code harder to read and search. It should be referred to by its real name everywhere.

In NewsRowItemViewHolder, GroupieAdapter is imported as ln2. setData builds its adapter with ln2() alongside a Section and a LinearLayoutManager. Other screens alias the same class under yet other names, like SimpleGroupAdapter, ListGroupAdapter and DefaultGroupAdapter. ln2 in particular tells the reader nothing, and a search for GroupieAdapter misses these usages. Nothing is broken at runtime; the problem is legibility only. So I drop the alias and use GroupieAdapter directly, and I leave the adapter setup as it is.

I could pick one shared alias for everything, but the plain class name is clearer and needs no convention to remember. The same cleanup applies to the sibling files, including the DataBindingUtil aliases in MixedSearchActivity and VideoSearchFragment. I should check that no file has a local declaration that would clash with the unaliased name. Behaviour does not change, so a compiling build is the main check.